The projectile collision code is hard to follow because the world fields it uses have names that don't match what they hold. The forward-moving player shots sit in a list called "debris". The enemy shots sit in a "bullet pool". The live enemy tanks sit in a list called "enemy bullets". The player tank is called "renderer". The explosion spawner is named as if it fired a bullet. I want these renamed to say what they really are, across the projectile code and everything that touches them, with no change in gameplay.

Today Projectile moves one shot per tick. advanceForward checks health, then hitEnemyTanks, then hitBullets, then hitTerrain(true). advanceBackward checks hitPlayerTank, then hitOtherBullets, then hitTerrain(false). The logic is sound, but the names around it mislead. hitEnemyTanks iterates world.enemyBullets and casts each entry to EnemyTank, and a comment is needed just to say that this list holds tanks. hitBullets scans world.bulletPool, which holds the projectiles EnemyTank.tryFire queues. hitOtherBullets scans world.debrisPool, which holds the player's forward shots. hitPlayerTank reads health, armor and alive from world.renderer, which is the player's MovingPiece. Every terrain hit calls world.spawnBullet at the tile, yet what it spawns is the explosion effect at the hit point.

The cause is plain misnaming in TankWorld, and it carries into its pools. tankPool and smallTankPool are projectile pools, with takeTank and addTank handing out and taking back projectiles. To fix this, the names themselves have to change: player, playerBullets, enemyBullets for the enemy projectiles, enemyTanks for the tank list, and spawnExplosion. Adding more explanatory comments, as the code already tries, does not reach the real problem. Inside Projectile I rename hitBullets to hitEnemyBullets and hitOtherBullets to hitPlayerBullets so each reads as a check against the opposing side. The stale explanatory comments go away, and the ones that mention old names are updated: the GameLoop ordering note and the note about player.alive.

The risky part is that the name enemyBullets survives with a new meaning. It moves from the list of EnemyTank objects to the list of enemy projectiles. Because these are raw Vectors, any reference I miss still compiles. It would then fail at runtime with a ClassCastException, or quietly scan the wrong objects. So every use of enemyBullets across the project needs a deliberate look, not a blind search-and-replace. I'll do the renames in an order that keeps the old tank-list meaning out of the way first. The stage-end cleanup in GameLoop is the clearest case. Its enemyBullets loop currently casts to EnemyTank and returns entries through addEnemyTank. After the rename it must cast to Projectile and return them through addEnemyBullet, and a separate enemyTanks loop then takes over the tank return.

Behaviour has to stay identical, so I keep the pool pairing exactly as it is: forward shots go back through the player pool and enemy shots through the enemy pool, in both the per-frame cleanup and at stage end. Pool sizes stay as they are. So do the order of checks in each advance method, the fact that the loops don't stop at the first hit, and the tile-14 special case that only forward shots can destroy.

Other things must move together. All TankWorld fields and accessors change, including the visible-list fields used by drawing, the take and add pool methods, and the setup calls on the player. GameLoop's update loops and cleanup loops change, along with whatever renders or spawns from these lists. EnemyTank.tryFire probably uses the old take and add names and needs a look. The existing GameTest references world.renderer, world.debrisPool and world.enemyBullets and must be updated too.

For tests, the start-of-stage checks should pin the player's starting tile through the new field name. The firing test should wait until playerBullets and enemyTanks are both non-empty, then assert that the first player shot has direction 3, as the test does today. A useful addition is to run a full stage to its end and confirm the cleanup loop returns enemy projectiles and enemy tanks without a cast failure. That is the spot where the reused enemyBullets name would break.